The service-layer tests don't test the app as it ships. Each test builds its own object graph: settings, locale manager, HTTP sender, token manager, campaign API and balance API. It also uses its own access checker whose dogfood switch the tests flip at will. The app wires these pieces differently, so a wiring mistake in the app can go unnoticed while these tests pass. I want the tests to take every service from the app's own injector. Each test should start from a cleared device state, and the tests should cover only what is reachable under the app's real access rules.

Today `setUp` builds everything by hand. It creates an `IorgSharedPrefsManager` with a lambda `AccessChecker` that returns a test-controlled `dogfood` field, and an anonymous `CompositeKey`. It creates an `HttpStringFetcher` over a fresh `OkHttpClient`, a `CampaignParser`, `CampaignStatusApi`, `AuthTokenManager` and `CampaignApi` with its own executors and a no-op `MetadataLogger`, and a `DogfoodingBalanceApi`. The tests are written against that graph, but nothing ties it to what the app's modules provide. The same applies to `GatekeeperProvider` and `ZeroRatedUrlMatcher`, which are built with `new` inside the tests. A change to the real bindings would never show up here.

I'll get the injector with `InjectorRegistry.get` on the Robolectric application. From it I'll take settings, the token manager and the campaign API through their lookup entry points, and likewise the locale manager, balance API, gatekeeper provider and URL matcher where individual tests need them. I could keep the manual wiring and try to mirror the modules, or bind a test `AccessChecker` into the injector. Both keep the test's view of the app separate from the app itself, which defeats the point.

Taking services from a shared injector means state no longer starts fresh per test. The same settings, token and campaign cache probably outlive one test. So `setUp` must act like a fresh device: clear the user data in settings, clear the token, and clear the campaign cache. That also breaks `expiredTokenIsDropped`, which called `setUp()` again to simulate a restart reading from storage. Instead, I'll fetch a token, read the stored access key, clear the in-memory token, write the key back with an expiration in the past, and check that `getCachedToken` returns null. That still checks the "read back at next start" path without rebuilding objects.

The larger consequence is the access checker. The app's checker doesn't grant dogfood access in this build, so tests that set `dogfood = true` and then used the dogfood carrier or environment password no longer reach those code paths. I'll drive the same behaviour through tester phone numbers. One number the backend stub treats as not eligible yields `INELIGIBLE_BUT_IN_COUNTRY` with no cached token. The "Other Tel" carrier-name assertion goes, since it came from the dogfood carrier. An unparseable number makes the server refuse the request. I expect that error to carry code 100 rather than the 190 the wrong password produced. I'll put the message into the assertion so a mismatch is readable. The stub still needs a look to confirm it handles both numbers that way.

`headersInjectedAndDecoded` keeps its explicit always-allow checker for the positive case. This checks that `HeaderInjector` emits X-IOrg headers when access is granted. For the negative case it will use the app's own checker from the injector, which pins down that this build does not leak the dogfood carrier header.

The other Robolectric tests move the same way. The proxy routes, analytics uploader and WebView redirect tests also drop their manual construction in favour of the app's injector. The proxy test now serves a campaign from a local API server, since the app fetches one. The tests here should pin down a few things: the campaign, token, locale, gatekeeper and URL-matching flow through injected services; expiry on reload; eligibility and error reporting via tester numbers; and the header gating under the app's real access rules.